When SKU analysis records are synced to Elasticsearch, the check that decides whether to sync the extended three-level category data never looks at the level-3 category id. Records with a missing L3 id can still be processed as if complete. The level-3 id should count in that check, as the other five fields already do.

In the loop over unsynced SKU records, the extended three-level category sync is guarded by a CommTools.strIsEmpty call. It receives getL3CatelogName twice, then the L2 id and name and the L1 id and name. The first argument is clearly meant to be getL3CatelogId, a copy-paste slip, so the L3 id is never tested. The comment that follows says the six lists are parallel, with position i of each describing one category path. A record whose L3 id is empty but whose other fields are set would pass the guard and could build misaligned or empty id entries. Swapping the first argument to getL3CatelogId fixes that without touching the call's shape.

Whether strIsEmpty returns true when any argument is empty or only when all are still needs a look. That decides how strictly the corrected guard filters. A test should feed a record with an empty L3 id and the other five fields filled, and confirm how the category sync branch then behaves.